Tapping an image inside an article's web page does nothing. It should open the picture in the large-image viewer, or open the linked picture. The web page's calls into the app's image handler are ignored, so readers cannot view or save article images.

Both article screens register a small bridge object on their WebView. ContentWebview2 is one, and ContentWebview is probably the other, with the bridge named "imagelistner". The page script calls openImage and clickLink on that object, and clickLink posts a Runnable to mHandler. On newer Android WebView targets, only methods marked with the JavascriptInterface annotation are exposed to script. So these plain public methods are simply not callable, and taps fall through silently. The fix is to import android.webkit.JavascriptInterface and annotate openImage and clickLink in both activities. Lowering the target SDK would also work, but that would be a step backwards.

The method bodies stay the same. I should check whether the bridge class has any other public methods the page calls, since they would need the annotation too. A test should pull the registered interface from the shadow WebView and check that both methods carry the annotation. It should also invoke them and confirm the right image viewer activity opens.